The consumer-visit application id 131072 is hard-coded as a bare number in many places: adapters, models, presenters, activities and fragments. This makes the code hard to read and makes it easy for the checks to drift apart. Every check should refer to one named, shared definition of that id.

In AllVisitListAdapter, the `when` over the job's application id has a branch keyed on the literal 131072. That branch takes the title from visitTitleForACCVisit instead of disciplineTask. The same magic number appears in JobSearchInfo.isAccJob, CalendarJobEvent.getVisitTitle, ComponentArbitrator, MessageThreadPresenter, VisitDetailsFragmentModel, MyScheduleFragment, TransactionHolder and the AEW screens. The intent is recorded only in scattered comments. I'll point each of these at PendingJobs.DALMEFEN_APPLICATION_CODE, which the job response package already has a natural home for. I prefer that to a new enum or a per-file constant, so every caller shares one import.

For the Kotlin `when`, the branch label can be any expression, so the constant need not be a `const val` or a static final Java int, but it must be an Int, and I should confirm that. Its value must stay 131072, or every consumer-visit check changes behaviour. A test should pin that a job with this application id still gets the ACC title and that isAccJob still returns true.